Job search breaks now that the unfiltered job list can hold empty (null) entries. Clearing the query or typing a search term should still work: the null slots should be skipped, so that searching over the job list, or resetting it, keeps behaving normally.

PerformSearchEmit reads viewModel.allUnFilteredJobs.value in two places. On an empty query it passes that list straight to repository.emitAllJobs. Otherwise it filters on job.jobId, job.command and job.status with contains(query, ignoreCase = true). The example caller prints allJobs with safe calls (it?.jobId), so the job list elements are probably nullable now. Either the lambda's plain job.jobId access stops compiling, or it would fail on a null entry. The reset path hands a list with nulls to emitAllJobs, which probably expects non-null jobs.

The smallest fix is to call filterNotNull() on both paths. I would rather not scatter null checks inside the filter predicate, and I would rather not change emitAllJobs, which other callers may use. I still need to check that emitAllJobs takes a non-null list.

Tests should cover both cases. An empty query on a list that contains nulls should emit only the non-null jobs. A query should match on any field and never throw on a null slot.